Holding Alt (Option) while triggering the compose actions in the session frame is supposed to ignore the current selection and open an empty compose, but the modifier is never detected, so the selection is always used. Separately, removing the session frame from its container leaves Swing's own teardown undone. Alt should work as documented, and removal should clean up properly.

Both compose-style actions in AbstractSessionFrame compute optionKeyDown by masking e.getModifiers() with InputEvent.ALT_DOWN_MASK. An ActionEvent's getModifiers() reports the old-style masks, where Alt is ActionEvent.ALT_MASK; the extended ALT_DOWN_MASK is a different bit, so the test is always false. The result is that the "ignore selection, open empty compose" path is unreachable. ActionEvent offers no extended-modifier getter like InputEvent's getModifiersEx, so rather than trying to translate, I'll compare against ActionEvent.ALT_MASK in both places. That leaves the InputEvent import unused, so it goes. ActionEvent.ALT_MASK is not deprecated (unlike InputEvent.ALT_MASK), and it is the value these modifiers are expressed in, so it is the correct comparison here.

The removeNotify override disposes findDialog but never calls super.removeNotify(), which skips the component's normal teardown when it leaves its hierarchy. I'll keep disposing the dialog first and then delegate to super. A test should fire each action with an ActionEvent carrying ActionEvent.ALT_MASK and check that the selection is ignored, fire it without modifiers and check that the selection is still honoured, and check that removing and re-adding the frame to a container still behaves normally.